When a backup is added and the server has no car on the account for the VIN the engine read, the backup flow cannot finish properly. The brand selection opens with the VIN filled in, but it does not open at the confirm step the way the VIN page's Next does. Confirming a brand, model and year there also does not give the chosen car that VIN. The user should be able to pick the car by hand in that dialog, have it take the VIN, and then see and restore the backup under that car.

Right now the backup-and-restore test hides this gap. Before the VCI link comes up, its keepOnServer helper posts the chosen car to api/car-infos with the frame number WF0XXXGCDX1234567, using fastjson to copy the CarInfo and e1_2.t to send it. After the backup the server already knows a car for that VIN, so the wait for CarSession.instance.getFrameNumber() to equal the VIN succeeds without the user doing anything. The path a real user hits when the account has no such car is never exercised.

On that path VinHandleTask runs. It loads the brands and, if brandSelectDialog exists, sets its vin field. It neither marks the VIN as confirmed nor moves the dialog to the confirm step, so the user lands somewhere other than where the VIN page's Next would put them. Then, in ProBrandSelectDialog's confirm handler, the selected ProBrand gets gainCodingSuccess and is passed to saveCarInfo with vinConfirmed. Nothing there puts the dialog's VIN on the brand, so the saved car probably ends up without the frame number. That explains why the frame number never arrives without seeding the server.

The fix belongs in those two places. VinHandleTask should set vinConfirmed to true and call showStep with Step.CONFIRM, so it behaves like the VIN page's Next. The confirm handler should call brand.setVinCode(vin) before saveCarInfo, so the car takes the VIN the page shows. I prefer this to another option: having the backup flow post the car to the server itself, which is what the test helper did. That would invent a car the user never chose, while the dialog already lets the user choose brand, model and year and already saves through saveCarInfo. Setting the VIN on the brand at confirm time also covers any other path that reaches the confirm step with a VIN. That is probably the intent anyway. I should still check that those callers expect the VIN to stick to the car. I also need to check that a null brandSelectDialog still skips the whole step, and that closing the dialog still releases the waiting diagnosis as the class comment promises.

Once this works, the test should stop seeding the server. keepOnServer goes away, along with its imports of JSON, e1_2, Map and ApiCallback. View is needed for the decor view lookup. After the backup page runs, the test waits until brandSelectDialog.confirmPage is not null and its brandSelected flag is true. It then taps through the dialog's decor view: the "Ford" label twice, the model string, "Focus", the year string, "2019 (K)", and the define string, settling after each tap. The class comment should also say that the car takes the VIN in the car dialog that opens for it.

What the test has to pin down is the whole chain. With no car kept for the VIN, the dialog opens at its confirm step. Choosing the brand, model and year there makes the session's frame number become WF0XXXGCDX1234567. After that, the backups listed for the car show the backup by its size, and tapping it restores the saved coding into Vehicle.current(), as before.